The enrollment manager no longer builds: the managed-configuration value it reads is a nullable string, but the enrollment and update-core parameter objects take app signals as a map. Enrollment, and updating an existing enrollment, should again pass the managed configuration through as app signals, keyed by the name it is read under, so the module compiles.

Right now the enrollment path calls getManagedConfig("") and hands the result straight to EnrollmentCoreParameters as appSignals. Both UpdateCoreParameters branches do the same with their appSignals value, which probably comes from the same lookup. The parameter types expect a Map<String, Any>?, so all three call sites fail to type-check. Changing the parameter classes isn't an option since they belong to the core API, and reading differently from appConfigManager would change what gets looked up. A small private extension on String? fixes all three sites the same way and keeps the conversion in one place.

Null needs care. A missing config should stay null, not turn into an empty map or a map holding a null value. A present value becomes a single-entry map keyed by the same name passed to getManagedConfig. activationProperties still gets mapAppSignals untouched. A test should check both cases: null in gives null out, and a string in gives a one-entry map under that key. The surrounding compile fixes in other files are separate.